In the signing H5 activity, the private helper that checks whether a runtime permission such as the camera permission is granted has an unclear numbered name. It should get a descriptive name that says what it does, so that readers of the camera permission flow can follow it. Behaviour must stay exactly the same.

The private helper `checkPermission2` starts from `PERMISSION_DENIED`. On API level M and above it asks `ContextCompat.checkSelfPermission` for the answer. `requestCameraPermission` calls it to decide whether to ask for the camera permission. The trailing "2" says nothing about why the helper exists. A reader has to open the method to learn that it is a version-aware wrapper, and probably to rule out that it overrides or shadows the framework's own `checkPermission`. Calling it `checkPermissionCompat` follows the usual Compat convention and states its purpose.

This is a pure rename. I change the declaration and every call site and leave the body alone. The method is private, so callers can only be in this class. The one in `requestCameraPermission` is clear, but I still need to search the rest of the file for other uses. Nothing else in the project can reference it. No new test is needed. Compiling is enough to confirm no old name remains, and the existing camera permission behaviour should stay unchanged.